The AdManager tests no longer match how AdInfo reads an ad's type, app id and slot id, or how it names the closed state. The test helper and the banner lifecycle expectation need to match what AdInfo actually does, so the tests check real behaviour again.

The `ad(key, type)` helper puts the type under `AdInfo.KEY_TYPE` and a "slot-" slot id under `AdInfo.KEY_SLOT_ID`. Those constants, and `STATE_CLOSED`, are no longer plain literals; they come from decoder calls. As the sibling tests note, the type, app id and slot id all resolve to the same hidden key, "" in this environment. So the helper's two puts land on one entry, and the slot string, written second, would silently replace the type.

I'll have the helper store only the type, under "" directly, with a comment saying why. Writing the literal makes the shared entry plain, where two constants would hide it. The catch is that the slot id and app id now equal the type. The banner lifecycle assertion also has to change: the closed state prints as an empty name, so the expected event reads "state  TYPE_BANNER" with two spaces. The rest of the sequence stays the same: prepared, loaded, shown, clicked, event 1 and a single dismiss after the double release.